The main activity carries a lot of dated Kotlin that makes it harder to read and maintain. Views are fetched with untyped `findViewById` calls followed by casts, companion functions are reached through an explicit `Companion`, and locals have vague names such as `i`, `str`, `menu2`, `bta` and `wearAppCount`. Other classes in the app carry similar leftovers. Clean this up so the activity reads as idiomatic current Kotlin with names that say what each value holds. This is a readability cleanup only: drawer navigation, SD card handling, connection status, split layout and Bluetooth fallback must behave exactly as they do now.

The activity looks up its views in many places: the drawer layout, toolbar, content frame, navigation view, connection status text, selected icon, split view and divider. Most lookups use `findViewById(id) as Type`, and some use the nullable form `as TextView?` or `as LinearLayout?`. The platform now offers a generic `findViewById<T>`, so the casts are redundant. I want every lookup in the generic form. For the two optional views, `connection_status` and `split_view`, the generic call already returns a platform type that the existing `!= null` checks handle, so those layouts that lack the view keep skipping the block as they do now.

The nav drawer handlers call `NavFiles.Companion.openApp(...)` for the music, casts and books items. Qualifying through `Companion` is noise in Kotlin, and `NavFiles.openApp` resolves to the same function. The two Snackbar calls pass `mainLayout!! as View`. A DrawerLayout is already a View, so the cast does nothing and I can drop it. The `(findViewById(R.id.content) as ViewGroup)` expression gets the generic form like the others.

Most of the value here is in naming. In `onNavigationItemSelected`, `onActivityResult` and `updateNavView`, the loop over `ext` uses `i` for what is really an SD card path, which reads like an index. That is confusing, because the loop body then calls `ext.indexOf(i)` to get the actual index. Renaming it to `sdCardPath` makes the code read correctly. I am leaving the `indexOf` logic alone: the comments already note that a duplicated path maps to its first index, and changing how ids are derived would break the contract between `updateNavView` and the two handlers. In `updateNavView`, `menu` is really the first menu item, `menu2` is its submenu, and `str` is the display label that gets shortened. `locationsItem`, `locationsMenu` and `label` say that directly. The shortening still only touches the label, never the stored path. In `verifyNodeAndUpdateUI`, `wearAppCount` holds a set of nodes, not a count, so `wearNodesWithApp` fits better. In `setToExplorer`, `bta` becomes `bluetoothAdapter`.

I considered going further, for example deriving SD card ids with `forEachIndexed` or caching the drawer in a field instead of looking it up in every handler. Both change behaviour in subtle ways. The first changes duplicate handling. The second changes lifetime assumptions. This pass should stay a pure rename and syntax cleanup, so I am keeping the structure intact.

The same kind of tidying applies elsewhere and can go in alongside. In the file adapter, the gesture detector variable `compat` becomes `gestureDetector`, a shadowed re-lookup of `sync_icon` goes away, the mangled closing braces get fixed, and the magic view types 2 and 4 become the named audio and image constants on NavFiles. I still need to check that `VIEW_TYPE_AUDIO` and `VIEW_TYPE_IMAGE` exist there with those values. SettingsUtil and SettingsFragment lose single-use temporaries, and ContactHelper's `logs` becomes `val`.

There is no new behaviour to pin down, so tests should confirm nothing moved. Selecting an SD card drawer item should still route to the same id and request code, and the internal storage entry should still be re-created without duplicates on repeated `updateNavView` calls. The connection status should still show the "looking" and "not installed" states. Rotation should still flip the split orientation only when the split view exists. A build with no warnings about useless casts is the quickest check that none were missed.